The BLE magic-pair flow in the smart-connect join module does not build. Several member references in the pairing manager do not match how the shared BLE data holder and the broadcast result expose their values, and the sub-device join manager has the same kind of mismatches. I want the module to compile against the current models while the pairing behaviour stays exactly as it is. Until then, neither the magic-pair login nor the key exchange can run.

Three calls in the pairing manager send the local uncompressed public key through `bleData.getLocalPublicKeyNoCompressed()`: one on `START_LOGIN` in `login()`, and two on `SYNC_ECC_KEY` when `ioCapacity` is 0 or 1. That accessor does not resolve. The holder probably declares this as a Kotlin property, so I read it as `bleData.localPublicKeyNoCompressed`. I do not add a wrapper function, because a wrapper would only hide the mismatch. The broadcast check reads `data?.isCommissioned`. The result type probably exposes the field under the capitalised name `IsCommissioned`, and I want to confirm that before relying on it. The condition itself does not change. `needRegister` becomes true only when `IsCommissioned` equals 0 and `needRegister` was already true. A null `data` yields a null comparison and therefore false.

The sibling `BleSubDeviceJoinManager` needs matching fixes. It should use `bleData` instead of `getBleData()`. Its emitters should report through `onError` instead of `a`. It should call `mDepository.getServiceTime()`. It should also become `open`, like the pairing manager. The command codes it writes come from an enum. The firmware table is not available, so those codes are numbered in handshake order, and I should check them against the device protocol. A test should confirm three things: the public key bytes go out unchanged on both `START_LOGIN` and `SYNC_ECC_KEY`; a null or non-zero commissioned value leaves `needRegister` false; and a value of 0 keeps whatever the caller requested.